When two of the user's players are each up for sale with an accepted lower bid and a higher refused one, advancing to the match must leave the club's cash and squad exactly as they were. A refused higher bid must not complete a sale, even with several such sales pending at once. Otherwise the club gains money it never agreed to or loses players.

The existing tests set up single transfer situations. This one needs two at the same time. The sale-processing code that runs on the way to a match probably picks a winning bid per player. If it takes the highest bid without checking whether that bid was refused, a sale goes through. The same happens if it mixes up bids between players when more than one is pending. Testing only one player would miss a bug where state from the first sale carries over to the second. So I give two squad members each a pair of bids: one for 2,000,000 and one for 3,000,000, from different buying teams, with the flag argument set to 0 and 1. I take those to mean accepted and refused, going by the scenario.

I reuse the existing helpers. startGameInWeekFive(true) sets up the game, then I reset the week and day to 1. signAllContracts stops contract expiry from changing the squad. openMenu gives me the menu. I record cash, click bt_gotomatch, confirm the dialog, and idle the main looper so the deferred work finishes. The test then checks that cash is unchanged and that the club's player id list equals the original list. I leave production code alone unless this test fails.